ArticleMapper cannot build a Video from what it has in hand when it maps the content API's videos. It holds the bucket as a Category and the topic names as a plain List, but Video takes a VideoBucket and an ArrayList. Video mapping should accept these inputs directly, with no conversion at each call site.

Today Video is a plain data class whose primary constructor takes bucket as VideoBucket? and topics as ArrayList<String?>. The mapper works with Category, the shared bucket type for articles and videos, and with meta topics as a List, so its calls do not line up with Video's constructor. I'd rather not change the primary constructor. The parcelable VideoBucket and the ArrayList field probably matter to other users of Video, and changing the data class's component types would ripple into copy, equality and any parceling. So I add a secondary constructor with the same parameters in the same order, except that it takes Category? and List<String?>. It converts with Category.toVideoBucket(), and a null bucket stays null. It wraps topics in a fresh ArrayList, so the Video never aliases the caller's list.

The two constructors differ in parameter types, so overload resolution stays unambiguous except when a bare null bucket is passed together with an ArrayList of topics. A test should check three things. A Category maps to a VideoBucket with the same id, name and slug. A null Category gives a null bucket. Changing the source topics list afterwards leaves the Video's topics alone.